The term-and-definition data type in the common data package has the unclear name DordaLia, which makes the flashcard, quiz and study view code hard to read. It should carry a descriptive name, TermDef, everywhere it is used, and every card and view should behave exactly as it does now.

Right now FlashcardView2 imports com.dratetia.aquila.common.data.DordaLia, keeps it in the term field, and takes it in setValue, which overrides Flashcard.setValue. The name DordaLia says nothing about what the type holds: an id, a term Content and a definition Content. I am renaming the type to TermDef, not adding an alias or wrapper, so there is one name and not two. This is a pure type rename, so the logic in FlashcardView2 stays as it is.

Because setValue is an override, the Flashcard interface signature has to change with it. So do CardDetailView, CardCoverView, McqItemView, DordaLiaView, StudyItemDialogView and the listener interfaces that take the type. I keep local names like dordaLia and the DordaLiaView class as they are for now to keep the change small. The existing tests need to build TermDef, and TextInputEntryViewTest's listener overrides must also take it: FlashcardView2Test's front/back flip and TextInputEntryViewTest's answer checks.